When binding or changing a member card, the SMS code is sent to one phone number, but the user can then edit the phone field before tapping the button. The form should not accept this. On both forms, 绑定会员卡 and 更换会员卡, a phone changed after the code was sent must be refused with 验证码错误. The card must stay unbound, or the existing card must stay in place. Otherwise a card can end up tied to a number whose owner never confirmed it.

The bind-card test helper `submit` types the card number and phone, taps send-code, and waits for the 成功发送验证码 toast. It then types the pay password, checks that the button is still disabled, and types the code the stub server recorded for that phone. It always leaves the phone field holding the number the code went to, so nothing exercises a user editing the phone between sending and submitting. The binding path probably checks the code against whatever phone is in the field at submit time, or not per-phone at all. The check needs to tie the code to the number it was sent to, on both the bind and change forms. This probably lives in the shared form handling or on the server side, and I still need to look at which.

For the test, I'm overloading `submit` with a `typed` argument. The old signature delegates with typed equal to phone, so existing callers keep their behaviour. The new one retypes the phone field after the code toast and before the password. The code entered is still `StubServer.lastSmsCode(phone)`, so it is valid for the original number but not the typed one.

The new test logs in fresh and takes a second number from `TestServer.newPhone()`. It issues a card to that other number and submits through the bind form with the phone changed. It expects 验证码错误, and the balance endpoint should still report -1, meaning no card. Then it gives the user a real card via `MyTab.card(phone, 20)` and repeats on the change form. There the cardId must remain the original one. Issuing the card to `other` matters: if the code were wrongly accepted, the card's owner would match the typed phone, so only the code check can stop it.